KycActivity writes sensitive capture results to logcat during KYC. After an iris capture it logs the raw auth data, the iris value and the parsed iris data. After a photo capture it logs the photo string. Anyone with log access can read this biometric and identity data, so these values should no longer appear in device logs.

In the iris result handling, KycActivity pulls authdata and irisVal from the returned extras. It logs both with Log.i, parses authdata into irisData with AppUtils.parseAttributeValue, and logs that too. In the photo result branch under RESULT_OK, it reads the photo extra and logs it with Log.e before building irisData from Build.MANUFACTURER and Build.MODEL. These calls exist only for debugging and send raw capture payloads to logcat.

One option is to guard the calls behind a debug flag. I would rather drop them entirely, because nothing reads them and they carry no control flow. The parsing, extractXmlAttribute, the dispatchAuthIntent check and the submitKycData call all stay unchanged. Other files may log the same data, which probably needs a separate look. A test should capture the log output across both result paths and check that none of these values appear, while submission still receives the same arguments.